When the app-screens response comes back incomplete, the screen-loading code crashes or gives up entirely. A response with no data or no app object throws while IAP elements or account-type product details are being read. An IAP element without a platform also throws. A single top banner without an image aborts the whole product-details step, so nothing is delivered. Missing data should instead count as "nothing there": no IAP elements, skipped platform-less elements, and skipped broken banners, with the remaining content still delivered. Partial backend data must not break navigation screens.

Right now `doIAPElementLoaded` chains `response.getData().app().iapElements()` with no guards. The comment above it even says nothing catches null data, so a null anywhere in that chain throws out of the method. Inside the loop, `element.platform().rawValue()` throws for an element whose platform is null. The product-details path has the same problem: `response.getData().app().productDetails()` assumes both data and app exist. In the banner loop, `Objects.requireNonNull` on a missing image throws from inside `forEach`. That ends the whole method before anything is posted, so one bad banner costs the user every banner and feature.

For the IAP list, I'll wrap the iteration in a try/catch that logs "No IAP elements found." at debug level. I'll also add an explicit null check on `platform()` so a single platform-less element is skipped rather than ending the loop. I prefer a narrow null check per element to one catch around everything, because a catch alone would drop every element after the bad one. The outer catch still has a gap. If something throws partway through, for example a null `rawValue()`, the elements already posted stay posted and the rest are lost. I accept that for now, and I'll update the comment to say missing data is treated as no elements.

For product details, a conditional that yields null when data or app is missing avoids the crash at the source. The code right after that assignment dereferences `productDetails.fragments()`, though. I still need to confirm that the lines between them return early on a null `productDetails`. If they don't, I need to add that check, or I've only moved the exception. For banners, I'll keep `requireNonNull` but put a try/catch inside the lambda. A bad banner is then logged with `getLog().w` and skipped, and the other banners are still collected. The features loop probably deserves the same look.

Tests should cover four cases. A response with null data, and one with a null app, must produce no IAP callbacks and no crash. An element list mixing "google" in other letter cases, a null platform and another platform must report only the Google ones. Product details whose banners include one with a null image must still deliver the other banners and the features.